Each RecyclerView adapter in the app, including LiveChatHistoryAdapter and CourseLineListAdapter, declares its own item-click callback type, so every screen binds to whichever one its adapter happens to have. The adapters should share one common base and one click-listener contract, so callers use them the same way everywhere.

Today the full-screen chat fragment builds a LiveChatHistoryAdapter with the full-screen flag set to true. It then registers an anonymous object that implements LiveChatHistoryAdapter.OnItemClickListener. Its onItemClick reads the item through getData(position) and checks whether the message is an image. The adapters are moving onto BaseRecyclerViewAdapter from com.cylavia.core.ui.adapter, which owns setOnItemClickListener and OnItemClickListener. Once LiveChatHistoryAdapter stops declaring its own nested interface, this fragment no longer compiles as written.

I could keep a nested alias in each adapter so callers stay untouched. But that keeps the duplication the move is meant to remove. The smaller fix is to point the anonymous object at BaseRecyclerViewAdapter.OnItemClickListener and import the base class. The body of onItemClick stays the same, and getData(position) is probably inherited from the base now. ChatMsgFragment has the same construct and needs the same edit. Its appendSingleData call becomes appendData(listOf(data)). ClassPackageListFragment also needs the change. The check that matters is that tapping an image message in full-screen chat still opens it.